The screen helpers and the task actions around them use the project's own versions of pairs, the unit value, result failures, null and equality checks, and the saved-state helper that sits under a results package. They do not use the Kotlin standard library and Compose runtime types that the rest of the code and its libraries expect. Values therefore cannot move cleanly between this code and Kotlin code, and each duplicate has to be kept in step by hand. Move this code onto the standard Kotlin and Compose types. Behaviour should stay the same: saving a repeating task, keeping the selected tab, and the failure fallbacks.

Right now ScreenHelper imports core.Pair, core.Unit, core.Failure and jvm.Intrinsics. It reads a pair's parts through the public fields first and second, and it calls rememberSaveable through results.ResultKt. When a repeating task is saved, the next due time and repeat rule come out of one such pair. The rule appears to be built from taskState's task when no next occurrence is computed. Those parts are then passed into Task.copy. The selected tab is restored through the saveable helper with inputs, initialTab and the composer. Because these are local types, anything that hands back a kotlin.Pair, or expects kotlin.Unit or a kotlin.Result failure, cannot meet this code without conversion. The same duplicates show up in TitleLambda2, TaskToggle, YadavarApp and StatsPage.

I'll import kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.Result.Failure and kotlin.ResultKt, and take rememberSaveable from androidx.compose.runtime.saveable.RememberSaveableKt with the same arguments. I won't write adapters between the old and new types. An adapter would keep both sets of types alive, and the goal is to retire the local ones. There is one catch: kotlin.Pair exposes its parts to Java only through getFirst() and getSecond(), so every field read has to change. TaskToggle and TitleLambda2 need the same edit. ReminderScheduler's nextOccurrence and occurrenceAfter probably need to return kotlin.Pair too, and that still needs a look.

The failure checks depend on instanceof Failure. Every place that creates a failure has to produce kotlin's wrapper, through ResultKt.createFailure, at the same moment the check moves to kotlin.Result.Failure. Otherwise those fallbacks, like the empty version name, would silently stop working. Tests should check three things. Saving or toggling a repeating task with a due time moves it to its next occurrence with the right repeat rule. The selected tab survives recreation. A thrown exception during version lookup or task loading still falls back.